When a play panel is reused for a different stream, the cached view's listeners still hold the URL from the first startPlay call. Callbacks and reconnects after the new stream drops therefore concern the old URL. They should follow the stream currently playing on the panel.

The existing reuse test closes the play for url and then plays the same url again on the same panel. Because the URL never changes, it cannot expose the fault. The cached VideoView gets its listeners only when it is created, and those listeners capture the rtmpUrl of that first call. The 108 reconnect callback, and probably the reconnect itself, keep using the original URL after the panel switches streams. I would rather give the view a current URL, mRtmpUrl, that startPlay updates and the listeners read. The alternative is re-attaching listeners on every startPlay, but keeping the attach-on-creation design and only changing what the listeners read is the smaller step. The panel-tag comment needs updating to match.

The test should publish a second stream, other, and assert that play(other) returns the same view. It then waits for data and for playcount to reach 2, so the second play has really started before anything drops. Next it unpublishes and republishes other and waits for data to advance to 7. That only happens if reconnection targets the current URL. The expected events grow by 108 and 109, and both streams are unpublished at the end.